In the add/edit SMS template screen, the Save button can stay disabled after the user has filled in both fields. For example, typing the content first and then a name like "Welcome" leaves Save unavailable. Save should reflect the current state of both the name and the content, whichever is edited last. While here, two content-editor issues should be fixed: "@" mention detection sometimes misjudges where the "@" sits, and re-rendering content can leave the cursor one character short of the end.

Today only edtSmsContent has a text watcher (textChangeListener), and it probably drives checkEnableSave. edtSmsNameValue has none, so typing the name after the content never re-evaluates the Save state. The fix is to attach a TextWatcher to the name field that calls checkEnableSave in afterTextChanged. Reusing textChangeListener would be wrong, because it likely also runs the content-specific mention and highlighting logic. The test should open a new template, type the content, then type the name, and assert that tvSave is enabled. That order is the one that fails now.

Two smaller things sit in the content handling. In the "@" lookup, temp is a substring that begins at startIndex, so temp.lastIndexOf("@") is relative to that substring. Comparing it with index, which is probably an absolute position, mixes coordinate systems. I want to add startIndex before comparing. I'm also tightening the test to strict less-than, so an "@" only counts when it lies before index. After setText(Html.fromHtml(newContent)), a saved cursor past the shortened text is clamped to length() - 1. That puts the cursor before the last character, and on empty text it would call setSelection(-1). Clamping to length() is a valid position and places the cursor at the end. The comment above it should be updated to say "the new end".